Several comments in the game code carry emoji markers such as checkmarks and keycap digits. An example is the quit-dialog handling in DialogController, and the dice turn actions have them too. They add noise, can render badly in some editors, fonts and terminals, and are inconsistent with the rest of the comments. The comments should read as plain text with the same meaning, and behaviour should stay unchanged.

In the DialogController quit handling, when DiceGameScreen.sidePanelGroup is non-null, quitChoice decides what happens. A value of 1 clears and removes the panel, nulls it, switches to a new MainMenuScreen and re-enables MainMenuScreen.menuGroup. A value of 2 only clears, removes and nulls the panel. In every case diceGroup is then made touchable and blackOverlay is hidden. The comments along this path start with checkmark and keycap-number emoji. The "4️⃣" is especially odd because there is no numbered sequence around it. One comment also says "Dispose stage", but the branch clears and removes a group and disposes no stage. I'll reword that comment to "Clear and remove the panel" so it matches the code.

This is a comment-only cleanup. No statements, conditions or ordering move. The existing note that values other than 1 or 2 keep the panel stays as it is. The same checkmark markers appear in DiceTurnAction and DiceTurnActionTwo on the recordRoll lines, so I'm stripping those too. Other files probably still need a search for leftover emoji. There is no behaviour to test, so a compile and a quick run through the quit dialog are enough.